The parsed X.509 v3 certificate type is called `Certificate3`. The name says nothing about what the class is. It reads like a version counter, and it sits awkwardly beside `CertificateBase` and `AltCertificateParser` in the places that tell the two apart. Anyone reading the signature, OCSP, import and user-certificate code has to already know what it means.

The type should be known as `X509Cert` everywhere it is used: fields, parameters, return types, casts, `instanceof` checks and comments. Callers must refer to it by that name from now on. Behaviour must stay exactly as it is.

In this controller the v3 type appears in several roles. The `externalSignerCerts` field is an array of it. The constructor builds that array by parsing each byte array. A cert that fails to parse stays a null entry and is only logged through `Logger.logInfo` and `Logger.logException`. `fetchSignersProfession` holds the result of `signer.getCertificate(this.getPageCount())` in a local of that type and reads `getPolicyQualifiers()`. The `getSignatureFields` override returns the array. The signature parsing passes each external cert to `SignedData.addCertificate`. The OCSP loop casts `chain.get(i + 1)` to the type to use it as issuer. When a `SecSignerException` occurs, the same loop uses an `instanceof` check to choose between the subject's RDN string and an issuer-plus-serial description for logging.

Nothing is broken at runtime. The need is readability: the old name does not say it is an X.509 certificate. Every place that distinguishes it from `AltCertificateParser` or a plain `CertificateBase` forces the reader to look it up.

I considered keeping the old class as a thin subclass or alias of the new one and migrating gradually. I reject that. With two names for one thing, the `instanceof` checks and casts here and in the OCSP panel, importer and sign-unit connector would need to agree on which name they test. A subclass would also make `instanceof X509Cert` true for old instances but not the reverse. A straight rename keeps one type, so every check and cast keeps its present meaning.

Edge cases are about preserving semantics. Null entries in the external signer array still get passed to `addCertificate` exactly as before; I am not changing that loop's behaviour. The OCSP cast still assumes every issuer in the chain is a v3 cert. The subject may still be another `CertificateBase`, which falls to the issuer/serial branch.

Beyond this file, several things probably need the same rename:
- the `SignatureModel` interface, because `getSignatureFields` is an override;
- the return type of `SignedDocument2.getCertificate`;
- the parameter of `SignedData.addCertificate`;
- `OcspPanel`, `UserCertificatePanel`, `OcspResponseImporter` and `SignUnitSecPKIConnector`, including comments that name the type.

Tests should cover three things:
- An unparsable external cert still yields a null slot and a log entry.
- `getSignatureFields` returns the parsed array.
- OCSP failure logging produces the subject RDN for a v3 subject and the issuer/serial form otherwise.

A full compile is the main check that no reference was missed.